When a user deletes a photo from one of the three photo grids on the mall photo screen (main images, mating images, plan images), the matching stored URL list is not trimmed reliably. By the time the delete callback runs, the grid has already dropped the item, so the current guard, which expects equal sizes, usually skips the trim. It can also trim when the lists only happen to have the same size, removing the wrong URL. The saved URLs should always match what the grid still shows.

In `onDelete`, each branch of the `index` switch checks the matching list on `photo` (`imgsUrls`, `matingUrls` or `planUrls`). It trims that list only when `getSelectedMediaList()?.size` equals the list's size. It then reads the URL at `position` and removes every entry equal to it. The comment says the equal sizes are there so that `position` indexes both lists. But the grid has already removed the media at `position` before this callback fires. A list that was in step now has one more entry than the selection, so the guard fails and the deleted URL stays saved. The sizes match only when the lists were already out of step, for example when a local pick sits in the grid. Then `position` may point at an unrelated URL.

A size check alone cannot tell these cases apart, so I want a content check. The remaining selection paths, taken in order, must equal the URL list with only the entry at `position` left out. I also need `position` to be less than the list's size, so that the index read cannot go out of range. If the selection has any local file or is in a different order, the compare fails and nothing is trimmed. That is the cautious result. Keeping the remove-all-equal loop means duplicate URLs still go together, as the comment says. The compare itself leaves out only the one index, so a list with duplicates still matches.

The same guard must go into all three branches, since they share the bug. Tests should delete from a list in step and check that only that URL, plus its duplicates, is gone. They should check that a list with a local item stays untouched, and that an out-of-range `position` does nothing.